Two factory-style methods in Theme build a new Theme object, store it in a local variable named returnTheme, and return that variable on the next line. The variable does nothing. Return the constructed Theme directly so these methods read more cleanly, without changing behaviour.

Both methods finish by calling the Theme constructor, assigning the result to returnTheme, and returning it. The first converts a cloud theme and casts themeID to int, keeping only the low 32 bits. The second splits a tab-separated item string into a resizable ArrayList. In both, the local is never read except by the return statement, so it only adds noise. Returning the constructor call directly is the smallest change. I keep the same arguments in the same order, including the (int) cast and the surrounding comments, so the resulting object is identical.

Nothing else needs to change, because the signatures and return values stay the same. Existing tests that check the fields of the returned Theme should still pass. A check worth keeping is that the cast ID and the split themeItems, for example "A\tB\t" giving [A, B], come through unchanged.